The marker overlay's drawing code still uses the old waypoint field names: the marker-kind field and the cached icon bitmap. The waypoint model it draws now calls these `markerType` and `bitmap`. Because of this the overlay no longer matches the model, and the project cannot build until it does. The overlay should draw exactly as before. Clusters still get the cluster icon with a centred count. Ordinary waypoints still get their icon, built once and cached. Ruler waypoints are still always labelled, regardless of the label settings and the minimum label zoom.

The drawing routine in MarkerOverlay branches on the waypoint's kind. A CLUSTER gets the shared cluster icon and its name centred as text. Any other waypoint has its icon built lazily through createIcon when the cached bitmap is null, and that bitmap is then drawn offset by iconOffsetX/iconOffsetY. Labels are drawn when labels are enabled, the settings show labels and the map zoom is at least labelMinZoom, or unconditionally when the kind is RULER. All of this reads `overlayType` and `icon`. The Waypoint class now exposes `markerType` of type OVERLAY and a `Bitmap bitmap`, so those reads no longer resolve.

I will rename the four references and touch nothing else. The null check on the cached image, the call to createIcon with the MapOverlay2 flag, the drawBitmap call and the RULER test in the label condition all keep their logic. I am not adding compatibility accessors on Waypoint. Other callers, such as RouteCreatorLayer and PathDrawer, are already moving to `markerType`, `pointY` and `setBitmap`, so one vocabulary is cleaner than aliases. It is worth checking that createIcon fills `bitmap` and not some other field. If it does not, the lazy-build check would fire on every frame and the draw would pass null.

Behaviour must not shift. The default kind is NORMAL, so ordinary waypoints still take the icon path. Rulers created by RouteCreatorLayer now set `markerType = RULER`, so their distance labels should still show even below labelMinZoom. A test should check three things. A CLUSTER waypoint draws the cluster icon and no per-waypoint bitmap. A waypoint with a null bitmap gets it built once and reused on the next draw. A RULER waypoint gets its label drawn when labels are disabled and when the zoom is below the minimum.